The fields and setter on the specials card binding carry names that no longer match the views and the layout variable they stand for. The text view that shows the expand/collapse button label is called as if it held a "fare from" price. The price container and the included fare card binding have names that differ from the layout's. The bound variable is exposed as a single "fare". Code that reads the binding is misleading and hard to match against the layout. Field and setter names should follow the layout's names, so callers bind the card through setFares, while the card behaves exactly as it does today.

Right now the constructor maps element 4 of the bindings array to a TextView stored as fareFrom, element 2 to a LinearLayout stored as priceLayout, and element 8 to an included FareCardBinding stored as fareCard. It registers fareCard as a contained binding. executeBindings reads the base class field fare. When the dirty flags hit 0x6, it writes the expanded or collapsed string into fareFrom. It sets priceLayout's background from the fare color and its visibility to 8 or 0, and passes the fare into fareCard.setFareItem and cardMediaHolder.setViewModel. The public setter setFare stores the value, sets dirty bit 0x2, and is reached from setVariable when the id is 23.

None of that logic is wrong. The problem is the names. fareFrom holds the label of the card's expand/collapse button, not a price. priceLayout is the container for the card's fares. fareCard is the structural part of the card. The variable is named as one fare, but the layout calls it "fares". Anyone tracing a view from the layout into this class has to guess the mapping, so I want the binding's identifiers to match the layout: cardButtonText, cardFares, cardStructure, fares, and setFares.

I considered keeping setFare as a thin alias that forwards to setFares, so old callers keep compiling. I'm not doing that. Bindings of this style expose exactly one setter per layout variable, and an alias would leave two names for the same thing, which is the confusion I'm trying to remove. The same goes for the view fields: a second reference to the same view would just duplicate state. A straight rename keeps the class shaped like its siblings. The other card and input bindings are getting the same treatment, for example flightcarditem fields becoming flightCardItem, setItem becoming setFlightNodeInfo, and the label/value setters becoming setSliderLabel and setSliderValue.

The constructor and executeBindings have to use the new names. So do hasPendingBindings, invalidateAll, setLifecycleOwner, setFares and setVariable. The fields themselves are declared on SpecialsCardBaseBinding, so the base class has to rename fareFrom, priceLayout, fareCard and fare, plus the abstract setter, in step. Any fragment or adapter that calls setFare or touches these fields directly needs updating. I still need to search the project for those call sites, and for layout XML that passes the variable to this include under its old name.

Behaviour must not move with the names. The variable id stays 23 and the dirty bit for the fare stays 0x2. The 0x6 guard, the array indices 4, 2 and 8, and the View.GONE value of 8 all stay as they are. The order of child binding also stays: cardMediaHolder then cardStructure, after the parent has handed them the fare. The casts through SpecialsCardBaseBinding are kept so the fields still resolve on the base class. The rename must not reorder or split anything inside the synchronized blocks.

A test should call setVariable with id 23 and a FareStructure. It should check that the call returns true and that executeBindings then gives these results:
- cardButtonText shows the collapsed or expanded string as the state dictates.
- cardFares gets the fare color background and is GONE while collapsed.
- cardStructure receives the same FareStructure through setFareItem.

It should also check that an unknown id returns false. Finally, invalidateAll should leave hasPendingBindings true, both for the card and for the included bindings.